SharedViewModel takes its product card click behavior as a public constructor property named with a leading underscore, `_productCardClickBehavior`. That looks like a private backing field and goes against Kotlin naming conventions. The property should get a conventional name, and every place that builds or reads the view model should still behave the same.

SharedViewModel declares `val _productCardClickBehavior: ProductCardClickBehavior` as a public constructor property. The underscore prefix in Kotlin usually marks a private backing field that a public property exposes, but no such pair exists here. The name misleads readers. Inside the class it is read where OpenExternalLink is handled: a type check, then reads of `launchFlags` and `enterPip` when dispatching OpenProductExternalLink. I am renaming it to `productCardClickBehavior` and updating those reads. The smart cast on the `is` check keeps working because the property is still a `val`.

The Koin module builds SharedViewModel with named arguments, so the named argument `_productCardClickBehavior` has to change to `productCardClickBehavior` too. Otherwise the build breaks. The qualifier string "PLAYER_PRODUCT_CARD_CLICK_BEHAVIOR_QUALIFIER" and the other dependencies stay as they are. The property is public, so other callers that read it by the old name probably need updating. A full build will catch them. Existing tests of the external-link path should pass unchanged and just need to compile against the new name.